The ProductPurchaser interface refers to its reactive and Kotlin types through short, unclear package names such as j.b.q_2 and l.j0.c.Function1. This makes the purchase API hard to read and out of step with the code that uses it. It should name the standard RxJava 2 and Kotlin types directly.

Today ProductPurchaser imports Completable, Single and q_2 from j.b, and Unit and Function1 from l. checkOwnedSkus, isInitialized and observeReady return q_2 of Set<String> or Boolean, while observeProducts returns Single. q_2 sits beside Single and Completable and is used for stream-like results such as observeReady, so it is probably Observable. Related code such as ConfigHelper and AppComponent also moves its q_2 usages to io.reactivex.Observable. I map each type to its io.reactivex or kotlin counterpart (kotlin.jvm.functions for Function1) and keep every method signature otherwise identical.

Fully qualified names inline, as ConfigHelper uses for BehaviorSubject, would also work. Plain imports keep this interface easier to read. Implementations and callers of ProductPurchaser still need a look: any that still expect the j.b types will fail to compile. The main check is that the project builds and an implementation's observeReady can be subscribed to as an io.reactivex.Observable.